BookReaderContent only takes an onBack callback typed to return Unit, so callers whose back handler returns a value cannot pass it directly and have to wrap it first. The reader should accept any back callback, matching the other route screens, while back navigation keeps working.

Right now BookReaderContent declares onBack as () -> Unit and hands it straight to RouteScaffold. A callback such as a navigation pop probably returns a Boolean or some other value, and Kotlin will not accept it as () -> Unit without a wrapping lambda. The other route entry points (backendConnectDispatch, SettingsNavigation, GenreScreen, UserProfileScreen, and the new SplitBookScreen) are all moving to () -> Any?, so the reader should do the same and stay consistent with them.

I am widening the parameter to () -> Any? and adapting it only where it is passed on, by handing RouteScaffold the lambda { onBack() }. That drops the result and still satisfies RouteScaffold's Unit-returning parameter. Changing RouteScaffold's own parameter type would spread to every caller, so adapting here is the narrower fix. The return value of onBack is never used, so behaviour does not change. Call sites that already pass Unit lambdas still compile. A test should check that tapping back in the reader calls onBack exactly once, even when onBack returns a non-Unit value.